The grid part chooser page still sits on the old chooser base class, while the chooser's new section list page is built on a newer shared base. The two pages therefore disagree on screen types, on how they track whether their list view exists, on recycler setup and on the item types they expect. Some of the calls they rely on have unclear names. The grid page should run on the same base and the same vocabulary as the section list, with no change in behaviour: headers, empty message, single selection and deferred updates all work as before.

Right now PartChooserFragment2 extends BaseChooserFragment and takes a ScreenDefinitions.ScreenType. Its recycler controller is typed over SelectableAdapter with an odd view-holder type, eu.davidea.a.c_2, whose meaning is unclear. It asks listHolder.isViewCreated before touching the view, binds the holder with bindViews and configures the list through applyRecyclerConfig. For headers it reads pair.header.b() and pair.header.c(), which I can only take to mean "present" and "get". None of that matches the new chooser page base that SectionListFragment already uses. That base holds a ListHolder built on ViewAttachment, with attach(view, state), an attached flag and the recyclerView field. It also provides getChooserOptions() and takes a ScreenFragment.ScreenType.

The cause is that two bases now exist side by side. Keeping the grid page on BaseChooserFragment would mean keeping both alive and mirroring every lifecycle fix in each. It is cleaner to move PartChooserFragment2 onto ChooserFragment and rename its calls to match. The recycler controller becomes typed over PartChooserScreen with FlexibleViewHolder, which says plainly what the holder is. The selection mode enum is now reached as SelectionActionModeController.SelectionType.SINGLE. I keep single selection: only the enum's name changes.

Because the new base owns listHolder, every isViewCreated check turns into attached. That covers the early return in prepareItems, the second check inside its completion callback, setItems before posting to recyclerView, onLoadingStarted and onLoadingFinished. The double check in prepareItems matters. The callback can run after onDestroyView, so it has to look at attached again rather than trust the first test. Setup in the view creation path stays in the same order. The listener is added to adapter.listeners, then the holder is attached, then the empty view gets getTitle(), then configureRecycler runs, and adapter.initialize() still comes only after configuration so pendingScroll behaves as it did.

The header logic keeps its three-way shape. If the pair carries a header item and headers are enabled, the page builds one shared HeaderItem per pair with createHeaderItem. Otherwise each item gets Optional.absent(). The header now comes from pair.item through isPresent() and get(). I need to confirm that PartChooserRepository.PartChooserPair really exposes item as a Guava Optional of the header, which is probably part of the same move. UpdateItemsRunnable also has to switch from sectionHeader().b()/c() to isPresent()/get(), and its pendingScroll guard has to use listHolder.attached. Otherwise it won't compile against the new holder.

Beyond this file, the concrete subclasses of PartChooserFragment2 probably pass ScreenDefinitions.ScreenType into the constructor and need ScreenFragment.ScreenType instead. PartChooserAdapter has to accept the fragment and the Configuration that getChooserOptions().getDisplayMode() now returns. I should also check that the empty-view id and the recycler id match what ListHolder looks up, R.id.fragment_part_chooser_recycler. Any leftover references to BaseChooserFragment from the grid page need to go.

A test should pin down four things. prepareItems returns the no-op callback when the list is not attached. A callback that runs after the view is detached leaves the adapter alone. setItems and the loading start and finish hooks do nothing without an attached view. Pairs with and without a header item, with headers on and off, yield a shared header object or absent exactly as before. A further check worth having is that selection stays single after the enum move, and that the first filled update still scrolls to the selection once content exists.